In MedicationOrderRest, the flag that decides whether the auth scope mentions medication orders is named as though it checks allergy intolerance. The comment even has to apologise for it. The name should describe what the check actually tests, so readers aren't misled.

Inside the auth.scope let block, the code lowercases the scope with the default locale. It looks for "medicationorder" with indexOf and stores the result in scopeContainsAllergyIntoleranceOrWildcard. When that is false, the verbose branch logs. The logic is correct, but the name is probably a leftover from an allergy intolerance REST class. The comment above it warns that the name is wrong before describing the test. I'll rename the variable to scopeContainsMedicationOrderOrWildcard and reduce the comment to what still holds: the substring test on the lowercased scope, and the fact that a null scope skips it.

This is a rename of a local, so only its declaration and the negated if condition change. Nothing outside this block can reference it. I won't touch the substring matching, the locale handling, or the remark that logging goes under ConditionRest.TAG. Those are separate questions. Behaviour stays identical, so there's nothing new for a test to check. Any existing scope-handling tests should still pass without edits.